On the coupon top-up screen, when the server rejects a code or the wallet cannot be created, the passenger is not told what went wrong at the code field. The screen should show its own error message under the code so the passenger can correct it and try again.

In the FlowHandler branch that serves PromoCodeState, wallet commands are translated for the promo-code presenter. Today only the activate-button enabling and SHOW_PROGRESS (remapped to SET_ACTIVATE_PROGRESS) are handled. SHOW_ERROR_ON_TOP_UP and NOTIFY_ERROR_ON_CREATE_WALLET fall through the same path and probably never reach the code input in a useful form. I'll catch those two command types early and call codeInput.updateState with a screen-specific text, then return so nothing else handles them. A generic error dialog is the other way, but an inline message on the code field lets the passenger see which input to fix.

The text comes from texts(), so RouteInfo needs a new couponTopUpErrorMessage accessor, and every implementation of it needs a value. The test should enter a code the server never issued and assert that the field's assistive text equals that message. It should then enter a valid code, confirm the status screen shows the topped-up amount, and check that done closes the flow.